This class and many others call a small in-house `text.StringUtils` helper for case-aware equals, replace and startsWith/endsWith. The helper duplicates what the Kotlin standard library already offers. Callers should use the standard library so the duplicate can be retired, with identical matching behaviour.

In this class, the plan check compares `this.plan` with the requested model through `StringUtils.equals(..., true)`, and the "ROLE_PRO" branch does the same, ignoring case. The same helper is imported across the codebase for `equals`, `replace`, `startsWith` and `endsWith`, each taking an explicit ignore-case flag except the char overload of `replace`. `kotlin.text.StringsKt` exposes these same signatures, so each call can switch over with its boolean unchanged. That matters here: the null-plan path must still return true, and a non-null plan must still match ignoring case.

This file already imports `StringsKt`, so swapping the `text.StringUtils` import leaves it imported twice. That is harmless but worth cleaning up. I'm not trying to inline `equalsIgnoreCase`, because the null handling of `StringsKt.equals` matches the existing call pattern. Every other importer needs the same swap before the helper can be retired. A test should cover "Pro" against "pro" and a null plan for ROLE_PRO.